In group settings, the "summon fans" action is limited to once per 24 hours, but the day's attempt is used up as soon as the confirmation dialog opens. If the user taps summon and then cancels, they are locked out for the rest of the window and get the one-day-limit toast on the next tap. Cancelling should leave the attempt unused, so that only a confirmed summon counts against the limit. A test should cover the cancel-then-retry path.

Right now the click handler on group_summon_fans_root calls canSendCallFans(). That method reads "operate_call_fans_last_time" from SharedPrefManager and returns false when less than 86400000 ms have passed. Otherwise it writes the current time right away and returns true, and only after that does the confirm dialog open. A check that also writes means cancelling the dialog still records a call. The existing comment in the click handler says so.

I'll make canSendCallFans() read-only and move the putLong into the dialog's confirm onClick, right before sendOperationRequest(groupId), inside the non-null groupId check. Then the time is stored only when a request actually goes out. I could keep the write in the check and roll it back on cancel. That needs the old value saved and every dismissal path covered, so storing on confirm is simpler. With a null groupId, confirming now records nothing, which fits because nothing is sent. The comments on the click handler and on canSendCallFans need updating to match. Nearby, the member-list branch calls userId.equals(...), which throws if userId is null, so I'll guard it while I'm in this code.

The test opens the chat room, goes into settings, waits until the summon row is shown and tagged, and taps it. It then checks that the latest dialog is showing, taps R.id.no, and checks that the dialog closed. A second tap must open the dialog again, and the latest toast must not be the one_day_limit string. That is exactly the behaviour that fails today.